The image-loading callback in SVGAGroupRenderView names its parameters s, s1 and view. Anyone reading or maintaining the gift-loading code cannot tell which argument is the image address and which is the failure reason. The parameters should have descriptive names, with no change in behavior.

In SVGAGroupRenderView, the anonymous ImageLoadingListener passed to loadBitmapAsync overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their string parameters are called s and s1, so a reader has to look up the listener interface to learn that the first is the image URI and the second, in onLoadingFailed, is the failure reason. Only onLoadingComplete has a body. It checks that the bitmap is non-null and not recycled and hands it to the player captured at call time. None of the callbacks read the string parameters.

I rename them to imageUri and failReason in all four methods, matching their meaning in the listener contract. Since no body uses them, renaming changes nothing at runtime and touches nothing outside this block. I leave onLoadingCancelled without an @Override annotation; adding one is outside this rename. No test can tell the difference, so a clean compile is the check.